The platform loading code in PlatformManager catches a long list of reflection failures, and each catch binds its exception to a different numbered name (e, e2, e3 up to e7). The numbering carries no meaning and makes a uniform block look as if the handlers differ. The same habit shows up elsewhere in the codebase. Each handler should use the plain conventional exception name, so that readers can see at a glance that every failure is wrapped the same way. No change in behaviour is wanted.

Today the initializer is built reflectively through Class.forName(DEFAULT_CONFIG_NAME) and getDeclaredConstructor with a PlatformContext, then newInstance. Every failure is caught separately: InstantiationException, IllegalAccessException, ClassCastException, ClassNotFoundException, SecurityException, NoSuchMethodException and InvocationTargetException. Each one is rethrown as an IllegalArgumentException carrying PLATFORM_LOAD_FAILED_ERROR and the original cause. Only the variable names differ, from e through e7. A catch parameter's scope is limited to its own block, so there is nothing to avoid by numbering them. The suffixes are just noise.

I am renaming every parameter to e and leaving each handler's body alone. Merging them into one multi-catch would also remove the repetition, but that changes the structure, and it depends on the language level the project targets. That still needs a look before anyone tries it. A plain rename keeps this a pure readability fix with the same throws and the same messages. I am making the same kind of rename in the other places that use numbered catch names, such as PlayerDeviceImpl, DiscoveryUtil, DiscoveryManagerImpl, TBluetoothSocketFactory and TUdpReader. In each of those, every use of the old name inside the block has to move with it, including the log calls and the TTransportException constructors.

Behaviour should not change. The existing tests should still pass, and any test that loads a missing or broken platform class should still see IllegalArgumentException with PLATFORM_LOAD_FAILED_ERROR and the original cause attached.